The chart collection classes such as NFVector and its series subclasses are moving off the old Vector-style accessor names (addElement, elementAt) onto their own item-based names. The Pareto chart model still calls the old names when it builds line and bar series and when it reads bar appearances back. It needs to use the current collection API so it stays in step with the other chart models and the series classes.

HYAParetoChartModel builds its line series by adding running-total sets and its bar series by adding per-point values, with null standing in for invalid cells. It then walks mComboGraph.getBarSeries() by index to fetch each BarAppearance, setting the value label style to 2 and stopping once count goes past 50. All of this uses addElement and elementAt. The collection classes elsewhere are switching to addItem and getItem; NFBarSeries, NFCombochart, and the quad, pie and base chart models are making the same switch. This model has to follow, or it will fall out of line with the rest, and probably stop compiling if the old names go away. I am renaming call sites one for one rather than adding adapter methods to NFVector, because the other classes are already being changed directly.

The behaviour must not change. Adding null still has to leave a gap for an invalid cell, indexed lookup still casts to BarAppearance, and the 50-line cap and the barSetIndex increments stay exactly as they are. I should search the rest of the project for leftover addElement and elementAt calls on these types. A test should build a Pareto chart from a model that has an invalid cell. It should then check that the series sizes, the null position and the value label style on each bar set match what the chart produced before.